The recipe classes implementing Placeable use different names for the same operations. The matching check is called matches, consumeMatches or canPlaceOn; producing the output is assemble, findNode or createResult; the size is getRecipeSize, getIngredientCount or count; and the fixed output is getOutput, getResultItem or getRoot. The crafting grid and inventories also use short names like size and getSlot. This makes the recipe and inventory code hard to follow and easy to get wrong. The leather dyeing recipe should use the same names as every other Placeable, and its inventory and item references should follow the shared naming too.

LeatherDyeRecipe implements Placeable, but its methods are named matches, assemble, getRecipeSize and getOutput. The other recipe classes are moving to canPlace, takeItem, getCount and getStack for the same roles. StackMergeRecipe, ChainMatcher and ItemPlacementMob are all being renamed to that set, so this class has to match or it stops fitting the contract. The getOutput method already carries @Override, so at least that one is tied to the interface and must follow the rename. The grid type ItemSlotArray is moving from size/getSlot to getSizeInventory/getStackInSlot, the same names SmeltingInventory now uses for its slot count and slot access. Item ids are moving from .id to .itemId, and Item.dye is being renamed to dyePowder. So the loops in both canPlace and takeItem need the new accessors, and both dye checks need Item.dyePowder.itemId.

I am keeping this a rename only. The logic stays the same. canPlace still accepts exactly one dyeable ItemArmor plus at least one dye and rejects anything else. takeItem still breaks out of its loop when Block.controlFlag is set, still mixes colours through LivingCreature.colorTable and WoolBlock.invertMeta, and still returns null when a stray item is found. getCount still returns 10, and getStack still returns null because the output depends on the grid. I could add adapter methods that keep the old names and forward to the new ones. But the interface is changing everywhere at once, and duplicate names would bring back the confusion I am trying to remove.

Callers of the old names on ItemSlotArray, Item.dye and the recipe methods probably live in other files, and each one still needs a look so the project compiles. For tests, two things should stay pinned down. First, a leather armour piece with one dye matches and gives a recoloured copy. Second, two armour pieces, or armour mixed with a non-dye item, gives false from canPlace and null from takeItem. getCount should still report 10.